The after-sales screens, meaning the request lists and the request details opened from the shop tab's tile, have no Robolectric tests. I want tests covering the three tabs, paging, pull-to-refresh and the details view. They need an easy way to open those lists as a logged-in merchant, the same way order screens are opened today.

The shared abstract ShopTest base already has a helper that logs in and builds OrderActivity with an intent carrying the current item and delivery flag. Tests of the shop tab's screens start from helpers like this. Nothing does the same for CustomerServiceOrderActivity, which holds the after-sales lists. A new test class for the request details needs to start there: read the list on each ViewPager page, tap a group, and follow it to CustomerOrderDetailsActivity.

I'm adding a protected helper next to the order one. It calls loggedIn() and then builds CustomerServiceOrderActivity through Robolectric with setup(). It passes no intent extras, because the tile opens the lists without any. Keeping it in the base class, rather than a private method in the new test, lets other shop tests reuse it. The tests should check the initial page count, loading more when scrolled to the end, refresh after a stored status change, and status text per tab.